Today a player cannot bring a schematic into the construct slots. A schematic in hand can't be put into an empty slot the way slots are otherwise filled, redesigned, renamed or cleared from the construct screen. We want a way to import the held schematic into a chosen empty slot, so designs made elsewhere can be reused without redrawing them.

The ConstructPayload record carries an Action enum whose ordinal goes over the wire, plus a slot, a BlockPos, a name and a key. FORGET and SUMMON_KEY are the last constants, and each action has a small static factory. The server side in GLNetwork switches on the action and calls into ConstructService. There is no action that reads a schematic from the player's hand. So I need a new constant and a factory, importSchematic(slot), that fills the unused fields with BlockPos.ZERO, "" and -1, just as forget does.

Because the codec sends ordinals, I append IMPORT at the end and do not put it anywhere else. That keeps every existing constant on the same ordinal. The codec comment describes how out-of-range values wrap, so I update it to nine actions: -1 now decodes as IMPORT and 10 as REDESIGN. The GLNetwork switch needs an IMPORT case that calls ConstructService.importSchematic. That method still has to reject a non-empty slot or an empty hand. Tests should pin down the IMPORT round-trip through the codec and the updated wraparound.